The image preview activity's helper methods use parameter and local names like str, str2, str3, i and j. That makes them hard to read. The createIntent Javadoc even has to explain which positional string is the path and which is the date. The names should describe what they hold: the image path, the date in milliseconds, the image count, the dialog title and message. Nothing may change in behaviour, and the intent extra keys must stay exactly as they are, because onCreate reads them. This is purely a readability cleanup so later maintenance is less error-prone.

Today createIntent takes (Context, String str, String str2, int i) and puts them under the extras "edit_image", "isDate" and "totalSized". Its Javadoc spells out that str is the file path, str2 is a millisecond time as a decimal string, and i is the number of images in the folder. confirmDelete takes the image path as str and builds a dialog title and message in locals str2 and str3. Which strings it picks depends on whether totalImages equals 1. formatTime takes str, and formatDate takes a long j. None of these names say what the value means, so a reader has to go back to comments or call sites.

The need is simply naming. I'll rename to imagePath, dateMillis and imageCount in createIntent, and rewrite the Javadoc around the new names. It keeps the note that the keys must match those read in onCreate. In confirmDelete the parameter becomes imagePath and the locals become title and message. Both new File(...) constructions inside the positive-button listener now refer to imagePath. formatTime's argument becomes millis, because it is parsed with Long.parseLong and formatted as "HH:mm". formatDate's long also becomes millis. I'm keeping the date-related names consistent, since dateMillis and millis are the same kind of value.

I'm deliberately leaving the extra keys "edit_image", "isDate" and "totalSized" untouched, even though "isDate" and "totalSized" are misleading. Changing them would break onCreate's lookups, and any other reader, which I'd still need to hunt down. The method names stay too, and so does the class name with its odd spelling, because callers elsewhere depend on them. The onClick listener's own int i parameter stays as is; it's the standard DialogInterface signature and unused here. The stray StringBuilder expression and the println also stay. This pass is a rename and nothing more.

The one edge to watch is variable capture. The anonymous DialogInterface.OnClickListener captures the path and context, so imagePath has to remain final, which it does. No new name may shadow a field. I should check that title, message and imagePath don't collide with fields in the activity. Because parameter names aren't part of a Java method's signature, callers of createIntent, confirmDelete, formatTime and formatDate need no changes.

For verification, the useful check is behavioural equivalence. A round-trip test would build an intent via createIntent and assert the three extras come back under the same keys with the same values. formatTime on a known millisecond string should still produce the same 24-hour "HH:mm" output, and formatDate the same "dd/MM/yyyy" output. For the delete dialog, it's worth confirming that totalImages == 1 still selects the last-image header and message, and any other count selects the generic delete strings.